On the ship upload screen, logging in and coming back still leaves the screen acting as if the user were logged out. Tapping Upload again while an upload is in progress sends a duplicate. Uploads should go to the saves endpoint over https, like the app's other requests.

Right now `isLogin` is probably read from `settings` only when the activity is created. If the user leaves to log in and returns, the same instance resumes with the old value, and `onUploadButtonClick` takes the not-logged-in path. Re-reading `IUtil.isLogin(settings)` in `onResume` covers every way back to the screen, not only a result from one login screen. `onUploadButtonClick` also has no guard. Each tap builds a new `TpHttpManager` request, so a second tap during an upload posts the same ship twice. The `loading` view is already shown while a request runs, so I return early when it is visible instead of keeping a separate flag that could drift out of sync with it. I still need to confirm that `loading` is hidden again on both success and failure, or the button would stay dead after an error.

The URL moves to `https://`. For tests, the Robolectric runner has to load all of org.apache.http from httpclient so that https requests work. A test should check two things. First, after the login preference is set and the activity resumes, a click takes the logged-in path. Second, a click while `loading` is visible sends no request.